Several fragments have a private helper called runPendingTasks, but there is no queue of pending work. In the forecast container it registers on the bus and builds the pager. The misleading name hides the helper's real job and its pairing with onDestroyView. Each should be renamed after what it does.

In ForecastContainerFragment, onCreateView binds the views and sets the cat selector listener, then calls runPendingTasks. That method fetches the bus from AppProxy, registers on it, and lays out pages in the cache's category order. Nothing about it is "pending". Its Javadoc already says the bus registration must pair with the unregister in onDestroyView, once per view teardown. A name like runPendingTasks suggests it could run at other times, which would break that pairing. I'm renaming it initPager to match what it does and to tie it to view creation. The body stays as it is.

The same misleading name shows up in HomeContainerFragment, where it becomes initPager too, and in AccountFragment, where it becomes showAccountInfo at all three call sites. This is a pure rename of private methods, so the callers in this file are the only ones to update. Behaviour does not change, and a compile plus the existing pager behaviour covers it.